The sets that hold the blue and red players currently in a match are named after potion-style states, "sleeping" and "stunned", even though they have nothing to do with sleep or stun. Every caller across the plugin has to remember that sleeping means blue in game and stunned means red in game, and a comment exists only to explain that mapping. Several wrapper methods also just forward to those names. I want these team sets and their accessors to read as what they are, blue and red players in the game, with no change in behaviour.

Right now the GameData class keeps two HashSet<String> fields, sleeping and stunned. firstTeam and secondTeam are aliases for them. The public accessors are addSleeping, isSleeping, removeSleeping and sleepingCount, and the same four exist for stunned. A block of team queries sits on top of these, and a comment explains that blue plays as "sleeping" and red as "stunned". There are already methods called isBlueInGame, isRedInGame, inGameBlueCount and inGameRedCount, but they only pass the call through to the sleeping and stunned methods. That leaves two names for each concept, and the misleading one is the one callers mostly use: GameArena, GameLobby and GameLobbySignTxt all call isSleeping, isStunned, sleepingCount and stunnedCount directly.

The cause is naming, not logic. I plan to rename the fields to blueInGame and redInGame and point the primary accessors at them directly: addBlueInGame, isBlueInGame, removeBlueInGame, inGameBlueCount and the red equivalents. After that, the old forwarding wrappers isBlueInGame, isRedInGame, inGameBlueCount and inGameRedCount in the team-query block would clash with the new primary methods, so they have to be deleted, not kept. I also want to drop the old sleeping and stunned names completely instead of leaving them as deprecated aliases. Keeping both sets of names is exactly the confusion I'm trying to get rid of. This is one plugin, so I can update every caller myself.

Other routes are possible. I could keep the fields and just move callers onto the existing wrappers, which would mean touching less. But then the fields and the add/remove methods would still be called sleeping and stunned, and nobody could add a player to blue through a blue-named method. I could also move the data into the firstTeam and secondTeam names. Those names have their own problem, though: isTeamOnePlayer maps to red and isTeamTwoPlayer maps to blue, so "first" and "second" don't line up cleanly with a colour. Explicit colour names are the least surprising choice. Those aliases stay; they just point at the renamed sets.

Inside this file the derived queries need their bodies updated: isBlueTeam, isRedTeam, isPlayerInGame, countBluePlayers, countRedPlayers, getBluePlayerCount, getRedPlayerCount, and getTeamOneSize, getTeamOneActive, getTeamTwoSize and getTeamTwoActive. Two more places need it as well: removePlayerFromGame, and the in-game, blue and red numbers in showPlayerInfo. The comment should describe the in-game, out and lobby states in terms of teams, without the old aliases.

Outside this file, every call site has to move. That includes the GameArena constructor's startValue and maxValue, the food-level loop, the zone check, the event cancellation, and the friendly-fire and scoring branches. It also includes the lobby counts, the sign timer, and the join paths that add players to a team. Some callers probably still need a look. GameLobbySignTxt, for example, keeps local list variables named sleepingPlayers and stunnedPlayers. Renaming those is optional, because they compile fine either way. The one edge case I have to watch is swapping colours by mistake. sleeping must become blue and stunned must become red everywhere, including in the team-hit checks where both shooter and target are tested.

Since behaviour shouldn't change, the useful test is about keeping the mapping intact. Add a player with addBlueInGame and check that isBlueTeam, isPlayerInGame and getTeamTwoActive reflect it while the red checks stay false. Do the mirror-image check for red with getTeamOneActive. Then confirm that removePlayerFromGame clears the player from both sets. A full build is also needed so that any caller still using the old names fails to compile.